When the screen is rotated while the device maintenance reminder dialog is open from the message list, the system brings the dialog back as a blank copy. That copy has no texts and its buttons do nothing, so the user is stuck with a dead dialog. After recreation the dialog should close instead.

ShowTitleDialog receives its texts and click handlers through a ShowTitleDialogBuilder passed to its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the default constructor, so the builder is empty. Today onCreateView does not tell a recreated instance apart from a fresh one and just renders it. I could try to save the builder's contents in the bundle, but the click handlers are lambdas tied to the old activity and cannot be restored sensibly. The simplest fix is to dismiss when savedInstanceState is non-null, since only a system-recreated instance has one. A fresh show never gets a saved state, so normal opening is unaffected.

I am splitting the rotation step out of the existing message test into its own test. It opens the message list, taps row 0 and checks that the top window shows maintain_title. Then it recreates the activity, idles, and asserts the title is gone.